The AudioTape module's public delegating methods use parameter names that tell a device-SDK user nothing. The component getters take an int called "ws", and the power-sensor overload takes "rd" and "rsol", which the Javadoc comment repeats. Someone reading the API or an IDE tooltip can't tell what to pass. The names should say what the values are: a component index, a NetLinx device and a channel. They should also match the component interfaces they forward to.

In AudioTape, getAudioTapeComponent, getPowerComponent and getTapeTransportComponent each take an int named ws and pass it straight to m_atci, m_pci or m_ttci. setPowerSensor(NetLinxDevice rd, int rsol) forwards to m_pci.setPowerSensor the same way. The Javadoc comment above it speaks of "a device plus rsol". None of these methods check or change their arguments, so the meaning of each value lives entirely in the component. What "ws" or "rsol" stands for is unclear. I take them to be a component index and a channel number. The sibling AudioProcessor module and the IAudioTapeComponent and ITapeTransportComponent interfaces are getting the same treatment with "index" and "address", so I'll use "index", "device" and "channel" here to match.

This is purely a rename. Java parameter names don't affect binary or source compatibility for callers, and overrides may use any names. So renaming rather than adding new overloads or wrapper methods is the obvious choice, and behaviour stays exactly the same. I also update the comment text from "rsol" to "channel" so the doc matches the signature.

The interfaces and implementations those getters come from should carry the same names, and IAudioTapeComponent, ITapeTransportComponent and TapeTransportComponentImpl are being renamed alongside this. IPowerComponent and the power component implementation still need a look so their getPowerComponent and setPowerSensor names match too. No test can observe a parameter name. The existing delegation tests should just keep passing: the same argument forwarded and the same return value handed back.